When an op day changes live, the payouts dashboard does not notice. It keeps showing the payouts it already loaded until the user pulls to refresh or comes back from another screen. That means amounts and statuses tied to the changed op day can be stale while the user is looking at them. The payouts list should reload on its own whenever a live op-day update arrives, as the schedule screen is meant to. The reload should start from the first page and take fresh data rather than cached results.

Today PayoutsDashboardFragment reloads only in two cases. One is the swipe-to-refresh listener, which calls refreshPayouts. The other is the activity-result callback, which reloads the user and then refreshes. DashboardViewModel.onOpDaysChanged only posts the new list to its opDaysUpdates LiveData. The payouts screen never learns that anything moved.

I could observe opDaysUpdates from the fragment. But LiveData keeps its last value, so every time the view is recreated it would replay a stale update and trigger a needless reload. It also coalesces values posted close together. What I want is a fire-once signal. ScheduleFragment already refreshes through a BroadcastReceiver. So I am having onOpDaysChanged also send a local broadcast through LocalBroadcastManager with the application context, and both screens listen for it. ScheduleFragment registers against an action constant on ScheduleViewModel, so I still need to confirm that it resolves to the same action string as DashboardViewModel's.

In the payouts fragment, the receiver sets payoutCount back to DEFAULT_INDEX and calls loadPayouts(skipCache = true). That way paging restarts from the first page and does not use cached results. I register the receiver in onViewCreated, next to the swipe listener, and unregister it in onDestroyView before calling super. That ties it to the view's lifetime, so it never touches a dead binding. Updates that arrive while no view exists are dropped; probably the next view loads fresh anyway. Both calls go through runWithContext. If there is no context at registration, unregistering later is a harmless no-op with LocalBroadcastManager.

A test should check three things. First, that the broadcast resets pagination and reloads with the cache skipped. Second, that after onDestroyView no reload happens. Third, that calling onOpDaysChanged still posts to opDaysUpdates.